The chart screen can crash while handling chart data. It happens when that data arrives before any QT11 top-summary reply has been handled, because the current price and change type are read from summary info that is still missing. The chart should draw without crashing in that case.

In the chart-data reply handling, after the isUpdate bookkeeping, the code copies currPrice (through DataUtils.parseInt) and changeType from mTopSummaryInfo into mRecvTR, then calls mChartView.setChartData. The comment assumes a QT11 reply has always been handled first, because on the first load the QT11 request is sent first. Sending it first does not mean its reply is handled first. If the chart reply comes back earlier, or mTopSummaryInfo is otherwise unset, dereferencing it throws a NullPointerException.

I'm putting a null check around just those two assignments. setChartData should still run, so the chart draws with whatever currPrice and changeType mRecvTR already holds. Whether a later QT11 reply pushes the price into the chart still needs a look. I'm also softening the comment so it no longer claims the ordering is guaranteed. A test should deliver chart data while mTopSummaryInfo is null and expect no crash and a setChartData call. It should also confirm that currPrice and changeType are still copied once summary info exists.